ManagedFeedbackBar no longer fits the screens that use it. Hub, contact details and merchants home all place the bar inside a Box and call it with `config` and `showAfter` (a delay such as 2.seconds) instead of passing a background colour. The wrapper should accept that form, so the bar can appear after a delay in a Box layout. It should still open deeplinks through the hosting activity.

Right now ManagedFeedbackBar is an extension on ColumnScope and takes a `backgroundColor: Color`, which it passes straight to FeedbackBar. Call sites elsewhere use differing parameter names (`feedbackType`, `configuration`, `feedbackConfiguration`, `type`) and pass a Duration as the second argument, so they don't line up with this signature. I'll settle on `config` and `showAfter: Duration`, change the receiver to BoxScope, and pass `showAfter` to FeedbackBar where the colour used to go. That probably means FeedbackBar itself needs to take a Duration in that position, and I need to check that. I'll normalise the callers to the `config =` / `showAfter =` names at the same time. One HubScreen passes `2.seconds` positionally after a named `config`, which is fine because it is in the right slot. The close callback still records the interaction for the config's module before running the caller's `onClose`, and I'm leaving that ordering alone.

For the deeplink handler I'll replace `ContextUtil.findActivity(context)` with the `context.findActivity()` extension. BaseMvpActivity is generic, so the safe cast needs star projections, `BaseMvpActivity<*, *>`. A test should check three things: the bar doesn't appear before `showAfter` elapses, closing records the interaction before `onClose` fires, and tapping a deeplink reaches `openLink` on the hosting activity.